Fix the socket message decoder's logging so each message shows up at the right level. Today it calls LogUtils through the unclear single-letter methods `d` and `c`. Nobody can tell what severity a short frame, an incomplete packet, a CRC mismatch or an encoding failure is logged at. Failures should appear as errors and the per-frame header trace as info, so problems can be found and filtered in the log.

MessageDecoder logs every problem path through `LogUtils.d`: fewer than 12 readable bytes, a length that does not equal contentLen + 12, a CRC mismatch, and an UnsupportedEncodingException. The header dump of length, version, magic and contentLen goes through `LogUtils.c`. The letters say nothing about severity, and other files use `a`, `b`, `c` and `d` the same way. Some of them even import a class named `d` from the logutils package. In this file, `d` seems to stand for error and `c` for info. I am moving each call to the library's standard names: `LogUtils.e` for the four failure paths and `LogUtils.i` for the header trace. The message text stays exactly as it is.

I am not adding a wrapper or a new helper. The logutils `LogUtils` class already has the standard level methods, so the calls can use it directly. The decoding logic is not touched: the early returns, the reset of the reader index on an incomplete packet, and the CRC compare all stay. The same mapping has to go through the other callers, including ClientHandler, ResponseParser, CallbackHandler, ResponseWatcher, MulticastDiscoveryPresenter and a couple of activities and listeners. Any imports of `com.apkfuns.logutils.d` become `LogUtils`. Nothing behavioral needs a new test. The check is that the project builds against the library, and that a malformed frame logs at error level while a good frame logs its header at info.